LoginResultNotifier, like other classes in the app, calls Kotlin runtime and coroutine helpers through opaque short names such as k_2.b and ed.i_2. That makes the code hard to read, review and navigate. The class should refer to these helpers by their real library names, and its behaviour should stay exactly as it is.

Today LoginResultNotifier imports md.k_2 and calls k_2.b(listener, "loginResultListener") in addLoginResultListener and removeLoginResultListener. Judging from its use with a parameter name, that is probably the parameter null check. getCoroutineContext returns ed.i_2, and the delegation to AppCoroutineScope.DefaultImpls suggests it is the coroutine context type. The method bodies are correct. Only the names are unreadable. I'll switch to Intrinsics.checkParameterIsNotNull and kotlin.coroutines.CoroutineContext, which match what the sibling classes use: BasePaymentListener and PaymentService.

The rest stays as it is. The contains-then-add deduplication keeps working, and so do remove and the DefaultImpls delegation. The return type of the getCoroutineContext override has to match whatever AppCoroutineScope declares, so that interface probably needs the same renaming. That still needs a look. It also needs checking that no caller in the project still depends on the short names. A test should confirm three things: a null listener is still rejected, adding an equal listener twice keeps one entry, and removal works.